Every test class that needs the main window repeats the same pair of static hooks: one before all tests to open the window, one after all to close it. The duplication is error-prone. A test class should be able to state once, declaratively, that it needs the window open for its lifetime.

Today FileTest, BandManagerTest, ProcessTest, EditTest and NetworkTest each declare a static @BeforeAll that calls Window.open() and a static @AfterAll that calls Window.close(). EditTest and NetworkTest also read Window.tabfriends inside that same open method. I want the open/close lifecycle in one place. Window already holds the static open and close, so I make Window implement BeforeAllCallback and AfterAllCallback, delegating to them, and annotate each class with @ExtendWith(Window.class). A base class would also work, but it uses up single inheritance and hides the dependency. The annotation is explicit and costs nothing.

The ordering matters. Extension beforeAll callbacks run before the class's own @BeforeAll methods. That means EditTest and NetworkTest can keep a renamed @BeforeAll, tables(), that picks up Window.tabfriends after open() has populated it. Their @AfterAll import goes, but their @BeforeAll import stays. A run of each class should confirm that the tables are non-null and that the display is disposed after each class finishes.